Test stubs build fake server replies by gluing a shared success prefix to a payload and then closing the braces by hand. Every reply needs a stray extra "}", which is easy to get wrong. The stubbed replies should be written as whole, balanced JSON values so they stay readable and correct.

Today the EditPayPwdActivityTest setup stubs the SMS and SET endpoints with strings like OK + "null}". The OK constant probably comes in through the ScreenKit static import. It seems to open the success envelope and leave it open, so each call site has to close it, and the outer map then needs its own closing brace. The result is a run of "}}" whose balance you can only check by counting. The same pattern appears across many tests, including the user-info, receiver, employee-list and friend-log tests.

I'll use a static ok(payload) from StubServerRule. It returns the complete envelope around a raw JSON payload, so call sites only write the outer map's braces. The payload has to be embedded verbatim, not quoted. That way null, "\"\"", arrays and objects all work. I'll import ok statically in each test and rewrite every stub in the same pass. The reply strings in EditPayPwdActivityTest need to parse the same as before, with null data for both endpoints.